Our dp-to-pixel conversion is called under two different names across the app. The older `ScreenUtils.dp2px` is still used in the pay/bubble view, the comic detail screens, the may-like grid, the user centre, the reward cursor and several small custom views. Some of these calls even pass whole numbers. I want every caller on one float-based conversion, so there is a single name to read, search for and maintain. Nothing on screen should change: every size, margin, padding and animation range must resolve to the same pixel value as it does today.

Right now `EvroVikView` sizes everything through `ScreenUtils.dp2px`. That covers the header picture in each bubble method (`showWaitBubble`, `showUseAdBubble`, `showAlreadyReadBubble` and the rest), the content padding, the item decoration offsets of 16dp bottom and 8dp on each side, the 0-to-80dp grow and 80-to-0dp shrink animators, the ticket pager cursor margins, and the 0dp/10dp bottom margins in the adapter bind. Other classes use the same call: `ComicDetailActivity`, `MayLikeDelegate`, `UserCenterFragment`, `EvroVikLayout`, `ComicDetailRewardDelegate` and `CustomUserCard1rNcSmall`. The problem is not a wrong value. It is that the same conversion lives under two names, so callers drift between them and reviewers have to check that both behave alike.

The plan is a mechanical rename of every call site to `ScreenUtils.dpToPx`, keeping the argument the same. I'd rather not keep `dp2px` as a forwarding alias. That would leave the two-name situation in place, and new code would keep picking whichever it saw first. Whether `dp2px` itself gets deleted from `ScreenUtils` still needs a look. Other modules I'm not touching here may still reference it, and removing it should wait until a search comes back empty.

One call site needs more than a rename. In the newer `ComicDetailActivity`, the `AutoPlayManager.attach` call passes the integers 44 and 68. I'll change those to `44f` and `68f` and not add an int overload, so every caller goes through the same float path. All results still feed places that need an `Int`: layout params, `setPadding`, `outRect`, and `ValueAnimator.ofInt`. So I need to confirm `dpToPx` returns `Int` and not `Float`. Otherwise the animators and the `as Int` casts in their update listeners would break.

The main risk is rounding. Several comments state exact pixel results. The header height comment says 44dp is 132px at density 3, plus a 63px bar, giving 195px. The may-like grid says 48 - 1 = 47px and (1080 - 156) / 3 = 308px. The ticket pager defines `marginRange` as 110dp on the assumption that it equals `maxMargin` minus `baseMargin` (125 - 15). That only holds exactly if each conversion rounds the same way. At fractional densities, converting 125 and 15 separately and then subtracting can land one pixel off from converting 110 directly. If `dpToPx` rounds differently from `dp2px` (truncating versus rounding half up, for example), the cursor could stop a pixel short of `maxMargin`. I'll check that the two functions use identical arithmetic before switching. The `dp2px(0f)` bottom margins are harmless under any rounding.

I'll update the comments that mention `dp2px` by name as I go, such as the cover margin animation note and the 44dp example in `ComicDetailActivity`, so the text matches the call. The `UserCenterFragment` init block calls the conversion and discards the result. I'm renaming it like the rest and not questioning why it is there, since changing that is outside this work.

For tests, the useful thing to pin down is equivalence. At several densities, say 1, 1.5, 2.75 and 3, `dpToPx` should return the same integers the old function did for the values used here, including 0, 8, 16, 44, 80, 110, 125 and 164. A second check should cover the pager: at each density, `dpToPx(110f)` should equal `dpToPx(125f) - dpToPx(15f)`, or the comment should be corrected wherever that fails. Beyond that, a build with no remaining `dp2px` references, and a visual pass over the pay sheet bubbles and the comic detail header, should confirm nothing moved.